Two names in ShareManager are misleading. The `open` method takes a `UMImage` object, but its parameter is called as if it held a URL string. `getPlateformBySHARE_MEDIA` builds and returns a platform key such as "weixin" or "qqArea", but its local variable is named as though it were an item id. This confuses readers. The code should be renamed so the names match what the values really are, with no change in behaviour.

In `open`, the fourth parameter is `imageUrlString` of type `UMImage`, and it is copied directly into `final UMImage umImage`. Nothing in the method treats it as a string or URL, so the name says something the type contradicts. I'll rename it to `image`. The caller-facing signature stays the same, because Java matches arguments by position, so no call sites need to change. I'm keeping the `final` local `umImage` as it is, since it is probably captured by an inner listener further down.

In `getPlateformBySHARE_MEDIA`, the local `item_id` starts empty. A chain of `toString()` comparisons then sets it to "sinaArea", "weixin", "weixinArea", "qq" or "qqArea", and it is returned. I'll rename the variable to `platform` to match what the method returns. I'm not renaming the method itself, despite its odd spelling, because that would touch every caller. I'm also leaving the comparison logic alone, including the one branch that uses the fully qualified enum, since this is a naming-only cleanup. An existing test, if there is one, should still pass as-is: each SHARE_MEDIA value maps to the same string, and an unmatched value returns the empty string.